The RPGObj interface still exposes its state through Java-style accessor pairs: getRect(), getMWorld()/setMWorld(), getCenterPos() and so on. Kotlin callers therefore have to go through awkward method calls, and many return types are nullable when they don't need to be. The interface should read as idiomatic Kotlin, with properties such as rect, mWorld and centerPos, and with tighter nullability where it makes sense. Every game screen that talks to these objects, including the lion pitcher game, its collision handling and the fatty-eating game, must keep compiling and behaving as before.

In the lion pitcher activity, several places ask a sprite for its bounding box through getRect(). The enemy "collision" and "adjust" move-animation blocks compare rect.bottom against metrics.lionHeight. The prop hit test passes a prop's rect into SceneHelper.hitTest. The enemy hit-box code takes enemyItem's rect, saves its left and top, and then overwrites right and bottom from the hitRect fractions. The launch point is built from the bear's or panda's rect plus fixed offsets, (214, 49) for the bear and (38, 23) for the panda. All of these go through the accessor method on RPGObj.

I'm reshaping RPGObj so its accessor pairs become Kotlin properties: var mWorld, var mGameObj: T?, val rect: Rect, val centerPos: PropPos and the rest. Once getRect() is declared as val rect, Kotlin callers can no longer call getRect() as a method, so every caller has to switch to the property. For this file that is a mechanical rename at each call site. getCenter() on the npc stays a method call in these lines, since it isn't one of the accessors being converted here. I'm changing the interface's surface rather than adding a bridging getRect() extension. A shim like that would keep two spellings alive and defeat the purpose.

One thing to be careful about is the enemy hit-box code, which mutates the Rect it gets back. Whether rect returns a fresh Rect on each read or a shared instance decides whether that mutation leaks back into the sprite. I need to check that the property implementation keeps whatever copy behaviour getRect() had before, so the hit-box math doesn't start corrupting sprite state. The other files follow the same pattern: CollisionHandler reads projectile.rect and prop.rect. The fatty game also moves from screenAdapter/Size to canvasSize and PropSize as part of the same cleanup. Any Java callers would still see getRect() and need no change.

A test should check that the launch point for each player equals the scaled offset plus rect.left/top. It should also check that an enemy whose rect.bottom reaches lionHeight still triggers blockPitcher. Finally, it should check that computing the hit box doesn't alter the enemy's subsequently reported rect.